Several synchronization classes hold dead local variables. They read ContainerRegistry.instances or SynchronizationService.registry into a local that nothing uses, and they carry the imports those reads need. This clutters the code and suggests dependencies that don't exist. Remove the dead reads and the unused imports without changing any behavior.

In FileDownloadCallback, the kind 0 branch assigns ContainerRegistry.instances to a local named instances and then calls ContainerRegistry.getContainer(session.siteId). The download path later assigns SynchronizationService.registry to a HashMap local before it reads SharedPreferences. Neither local is used again. The same pattern shows up in SynchroPreferences, SynchroSession and LegacySynchro. These are static field reads with no visible effect. The one possible effect is triggering class initialization of SynchronizationService or ContainerRegistry, and that still needs a look. ContainerRegistry is still touched through getContainer right afterwards, so its initialization still happens in these paths. SynchronizationService may be a different case.

I'll delete the locals rather than put them to use, because none of the surrounding logic needs them. Once they're gone, the SynchronizationService and HashMap imports in this file have no users, so they go too. Nothing here should change behavior. Compiling is the main check, and the existing callback tests for kind 0 and downloads should pass unchanged.